A rejection handler attached with `catch_` can fire at the wrong time, and sometimes twice. If the promise already holds an error but the stream has not yet reported it, attaching the handler runs it at once, and it runs again when the failure arrives. Each handler should run once, only after the failure has really been delivered.

Right now `catch_` stores the handler and then calls it right away whenever `this.error` is non-null. Separately, the subscriber's error callback calls `reject?.invoke(e as E)` when the `Single` fails. `error` is probably filled in on the creator's reject path before the subscriber sees the failure. So a handler attached in that gap runs twice: once from `catch_` and once from the subscriber. The replay in `catch_` is meant for handlers attached late, after the error has already gone through. It should not run just because an error value exists.

I'll add an `errorDelivered` flag next to `delivered`. The error callback sets it before invoking `reject`, and `catch_` replays only when the flag is set. The companion `RxPromise` in the other file needs the same guard in its `catch`. The flags are plain fields, and the work may run on `Schedulers.io()`, so a race is probably still possible. Tests should attach the handler before delivery and check it runs exactly once. They should also attach it after delivery and check the replay still fires.